Several digital-asset e-wallet screens post or listen for fragment results using hand-typed string literals such as "KEY_GO_TO_DIGITAL_ASSET_E_WALLET". If a sender and a listener ever spell a key differently, nothing connects and nothing reports an error. The keys should come from one shared definition, so senders and listeners always agree.

Right now setFragmentResultNFTDropInfo in the NFT drop mint screen calls setFragmentResult on the activity's supportFragmentManager with the inline string "KEY_GO_TO_DIGITAL_ASSET_E_WALLET". The NFT wallet screen registers a listener that calls loadDataApi on the same string, and the transaction and detail screens send it too. Each copy is typed separately, so a typo would fail silently at runtime. The shared holder for these keys appears to be DigitalAssetKeyResultListenerFragment in the digitalassetewallet util package, and I'll import the constant from there. This file needs only that import and the swapped argument.

The same change has to reach every sender and listener. That covers the other e-wallet keys used in neighbouring screens, KEY_DIGITAL_ASSET_BACK_TO_ME_TAB, the notification read and read-position keys and the from-notification key, plus the bundle key key_digital_asset_from_notification. The constant must keep exactly the old string value, so that any caller still using a literal keeps working. A grep for the old literals afterwards would catch any stragglers. A test should check that the mint screen's result reaches a listener registered on the same manager with the constant.